The "days left" count in the data usage screen is one day too high whenever the billing period's end date falls in the next calendar year and the current year has 365 days. The count should match the real number of calendar days remaining, whatever the year's length.

Today the code takes today's DAY_OF_YEAR and the end date's DAY_OF_YEAR. When the end day is earlier in the year than today, it assumes the end is next year and adds endCal.getMaximum(Calendar.DAY_OF_YEAR). getMaximum returns the largest value the field can ever take, 366, not the length of any particular year. So in a 365-day year the wrap-around case counts one extra day. For example, day 360 with an end on day 5 should give 10, not 11.

The offset needed is the number of days in the year we wrap out of, which is the current year. So I use getActualMaximum on a fresh Calendar instance for now, not on endCal, because endCal's year is the next one. I also update the comment and its example so they describe a 366-day year explicitly. A test should fix "today" in both a 365-day and a 366-day year with an end date early in the next year, check the count for each, and confirm the non-wrapping case is unchanged.